The device-info collector in the toolkit utils package is hard to read and review. It passes permission names and the Android ID setting key as raw strings. It compares permission check results against a bare 0 and finds a colon by its character code 58. Some locals carry suffixed names like standardValue2, value2 and fsType2, one loop is written as while(true) with a manual break, and there is redundant boxing and unboxing. I want this cleaned up into idiomatic, self-describing Android code with exactly the same collected output, so future edits are less error-prone.

This is a readability pass over ExtendedDeviceInfoCollector, and the one hard rule is that every collected value stays byte-for-byte the same. The class builds LinkedHashMaps of string fields. It reads the Android ID through Settings.Secure.getString with the literal "android_id". It gates the Bluetooth, line-number and accounts sections on hasPermission calls with literal permission strings. hasPermission returns whether checkSelfPermission equals 0. The field parser splits "k:v|k:v" text using pair.indexOf(58), with a comment explaining that 58 is a colon.

Most of the fixes are symbolic replacements with the same value. Settings.Secure.ANDROID_ID is the string "android_id". Manifest.permission.BLUETOOTH_CONNECT, READ_PHONE_STATE and GET_ACCOUNTS are the exact strings used today. PackageManager.PERMISSION_GRANTED is 0, and indexOf(':') resolves to the same int overload as indexOf(58). None of this changes behaviour; it only makes intent visible, and it lets me shorten the parser comment to the part that still matters. That part is splitting at the first colon and dropping pairs with no colon or an empty key, which the idx > 0 check keeps. I need to import android.Manifest and android.content.pm.PackageManager. BLUETOOTH_CONNECT only exists as a constant from API 31, but the call sits inside the SDK_INT >= S branch and the constant is inlined at compile time, so it is fine as long as the compile SDK is at least 31. That probably already holds, but it is worth confirming.

For names, standardValue2 becomes apiValue, because it holds the raw value from the API before it is assigned to standardValue. In the boot-time loop, value2 can become value. The earlier boot-count loop's value is scoped inside its own while body, so the two do not clash. In the mount-point counting, fsType2 can become fsType, as long as no outer fsType variable is in scope at that point. I should check the surrounding method before renaming, because shadowing a local is a compile error in Java.

The while(true) loop with "if (i >= bootCountProps.length) break;" is the same as while (i < bootCountProps.length). The body either increments i or returns, so the exit condition and the fall-through path after the loop are unchanged. I am not turning it into a for loop, because the increment happens only in the empty branch and the found branch returns. Rewriting it as a for loop would change the shape more than needed, and I want it to mirror the boot-time loop that follows.

In the fs-type counter, getOrDefault(fsType, 0).intValue() + 1 and put(fsType, Integer.valueOf(count)) can rely on autoboxing. The resulting Integer values are identical, and iteration order over the LinkedHashMap is untouched, so the "ext4:3,tmpfs:5" style output keeps its order.

Tests should pin the outputs, not the refactor. With permissions denied, the Bluetooth section on API 31+ still writes perm_denied and bt as "supported:1|perm_denied:1". The phone section still writes line_number_perm_denied = "1", and the accounts section still writes accounts_perm_denied = "1". The boot count and last_boot_time come from the first non-empty property, and nothing is written when all properties are empty. The field parser keeps colons inside values, and drops pairs without a colon or with a leading colon. The Android ID entry under "standard" is "" when the setting returns null.